When a slice line crosses more than one ball, the game counts the loss once per contact. The defeat message is stacked on the screen several times. On levels with several inner blocks, restarting after the loss also leaves the scene wrong. The line should end the game only once, however many balls it touches, and the restart should bring the level back to its starting layout. The test should cover the multi-ball case on level 3.

In MainActivity's contact handling, any contact where one fixture is a sensor calls OnBallGotCrossed. A line that both balls touch, or that one ball touches more than once, therefore runs the loss path again and adds another level_fail Text to the scene. I plan to also check `!gameOver`, so the first crossing ends the game and later sensor contacts are ignored. The collision checks after that still run. The reload path matters too. Level's cleanup calls removeLines for each inner block in ascending index order. If that call drops entries from innerBlocks and innerBodyes, every later index shifts and blocks get skipped or the wrong ones removed. That is probably why the middle layer ends up with the wrong child count after a restart. Removing in descending order keeps the remaining indexes valid, and the loop body stays the same.

The existing test used level 1 and a single ball, so it could not catch either problem. I plan to move it to level 3, where 9 middle children are expected at the start. The line runs from (353,380) to (182,680), meant to cross both balls. Checking lastText would hide duplicate Texts, so I'll add a defeatTexts helper that counts children whose text equals level_fail. The test then asserts exactly one such Text and that every ball is stopped. After the wait and a touch, it asserts zero such Texts, level "3" in text(2), 9 middle children again, and a moving ball.